The empty-state layout shared by several list screens gives the same views different ids from screen to screen: an image and a text, plus an action button. This makes every caller guess names. Unify the view ids so all screens reference them the same way, and keep RefundServiceFragment's "暂无订单" empty state working.

In RefundServiceFragment, when the first page (viewModel.pageNum == 1) comes back empty, the code hides refreshLayout and shows emptyLayout.root. It shows and fills the image through emptyLayout.iv, hides emptyLayout.btn, and sets "暂无订单" on emptyLayout.tv. The empty layout's ids are being standardised to ivEmpty, tvEmpty and btn. Elsewhere, names like icon, image, text, tvEmptyTxt, tvRefresh and tvAction become ivEmpty, tvEmpty and btn. After that, the generated binding no longer has iv or tv, so this fragment stops compiling until it uses the new names.

The fix is a straight rename to ivEmpty and tvEmpty. btn already matches and stays as is, and the show/hide logic and the setImageResource call stay the same. I'm not adding an alias or a wrapper, because the point is one consistent set of ids everywhere. The layout XML itself probably needs a look to confirm that it defines exactly these ids. A check should confirm that an empty first page still shows the image and the "暂无订单" text, with the button hidden.